A new user with no dates entered should be taken to the PDR screen first, to give the last period and due date, instead of landing on a home screen with no progress to show. Choosing a city in the profile should also set the forum's "My city" category.

Right now the launcher always brings up the home screen. The tests treat that as the setup step for everything else: they build and set up MainActivity, then go on. Once MainActivity sees that no dates exist, it will start PDR and finish itself. That leaves a pending started activity behind in every test that only wants the launcher's side effects. Examples are the app's start in AccountsTest, Fresco setup in BumpPhotosTest, and Rss in SavedPostsTest. In setUp I will take that pending activity with shadowOf(...).getNextStartedActivity(), so it does not leak into later checks on started activities. I will add a short comment saying why.

For the city, the profile already saves "city" and "geonameid" on the server user, and the UI shows "Ukraine, Lviv". The forum's "My city" category probably reads geonameid from the default SharedPreferences. So the city-change test should also assert that this preference ends up as 702550. A server-side check alone would miss the case where the local preference never gets written.